The Robolectric tests that wait on background work are flaky. The polling loops give up too early on slow or busy machines, so the work has not finished when assertions run. MainActivityTest also leaves its activity running after each test, so state can leak into later tests. The suite should pass reliably.

MainActivityTest builds its activity through `controller` in setup but never tears it down, so each test leaves a live activity behind. Anything it registered or started probably keeps running into the next test, while static state such as `ServerData.instance` and `AppState.servers` is shared between tests. I'll add an `@After` that drives `controller` through pause, stop and destroy so every test ends with the activity destroyed. The connect test also polls `data.connection.isOn()` only 300 times with 10 ms sleeps, idling the main looper between sleeps, which gives it about three seconds. That is too tight when the background connect is slow.

I'd rather raise the iteration caps than rework the waits into proper synchronization. The loops already exit as soon as the condition holds, so a fast run costs nothing extra, and only the worst-case wait grows. The same `waitFor` pattern exists in TargetsFragmentTest, RatingDialogTest, AllowedAppsFragTest, BugReportFragmentTest and MainFragTest, so all of them go from 300 to 1000 iterations. InitTaskTest sleeps 25 ms per step, so it goes from 200 to 400. The tests should still assert the real outcome after waiting, so that a hang still fails rather than passing silently.